The global application accessor on AppInitializer is called `applicationInstance` in every place that needs a Context, including media saving and the grid item decorations. The name is wordy and reads oddly next to the usual Android naming. We want it called `application` across the codebase. Callers should use the shorter name, and their behaviour should not change. Leaving the old name half in use would make the code inconsistent and confusing.

In MediaSaver, three suspend paths reach the app Context through AppInitializer.applicationInstance: saving an existing file, downloading a single URL, and the parallel batch download. Each one passes it to saveToAlbum, and the two download paths also pass it to Glide.with. The item decorations do the same thing when they compute pixel sizes with DensityUtils.dpToPx: GridSpacingDecoration, TwoColumnGridDecoration, ThreeColumnGridDecoration and HeaderGridDecoration. The property itself is being renamed to `application`, so every one of these reads has to switch. If any is missed the build breaks, so I'll search the project for leftover `applicationInstance` references rather than trusting the files I've already touched. AppInitializer's own declaration also needs a look, to confirm the type and initialization stay as they are.

I'm going with a straight rename and not keeping a deprecated alias. Two names for one object is exactly the inconsistency I'm trying to remove. The rename changes no logic in MediaSaver. The Dispatchers.IO context, the blocking submit().get(), the isActive checks around the download, the mutex serialising album writes, and the exception handling that returns false all stay the same. One edge case is initialization order. The decorations read the property in field initializers, so they still depend on AppInitializer being set up before they are constructed, just as before. There's no new behaviour to test. A successful compile plus the existing save-to-gallery and layout checks should show that callers still get the same application Context.